Some input and list-handling code uses placeholder names: single letters, `flag`, and cryptic abbreviations such as `cc`, `pp` and `pid`. This makes the IME-action and list-navigation logic hard to read and review. Rename these locals and parameters to say what they hold, so the intent is clear on first read. No behaviour should change.

In `onEditorAction` the second parameter is called `i`, though it is the editor action id compared against `EditorInfo.IME_ACTION_DONE`, `IME_ACTION_NEXT` and `IME_ACTION_SEARCH`. The local `flag` is the "handled" result that is returned. I'll rename them `actionId` and `handled`, which matches the meaning Android gives the callback's arguments and return value. I'm leaving the condition exactly as it is. DONE is still excluded when the class-and-multi-line mask of the input type equals TEXT plus MULTI_LINE. `onEditDone()` still fires only when `keyevent` is null or its action is `ACTION_UP`. The method still returns true whenever the action qualifies, even on the key-down half. The existing comment already explains this, so I don't touch it. I considered collapsing the if/else into a direct return, but keeping the structure makes the rename obviously behaviour-neutral.

The same cleanup applies in `CommonListView`. In `moveNext` and `movePrevious`, `cc` becomes `count` and `pp` becomes `target`. In `onKeyTap`, `pid` becomes `position`, since it is the list position passed to `selectAndClick`. Other files are probably getting similar renames and still need a look. The renames are purely local, so no callers change. There is nothing new for a test to pin beyond what already exists. Existing tests of Done, Next, Search and multi-line Enter, and of list wrap-around with `loopEnabled` on and off, should still pass unchanged.